Test helpers are copied between test classes. The popup-ad dismissal lives privately in the main-screen tests, and picture picking exists twice, in the after-sale and account tests, with slightly different behaviour. Other tests borrow these by reaching into unrelated test classes. Each helper should exist once in a shared place, so tests stop depending on each other and keep identical behaviour.

MainScreenTest has a private closePopupAd that checks whether Host.latestDialog() is non-null and showing, and if so clicks its R.id.iv_close. Two of its tests call it right after starting MainActivity: theFiveTabsOpenTheirFragments and anExpiredSessionClosesTheScreensAndOpensLogin. Any other test that opens the main screen has to copy this. The same problem shows up with pickPicture. AfterSaleTest delivers the result through shadowOf(...).callOnActivityResult. AccountTest invokes onActivityResult reflectively and then waits until the "loading_dialog" fragment is gone. PayTest, SettingsTest, MineTest, EvaluationTest and MembershipTest all borrow one or the other.

I'll call Shop.closePopupAd() from both MainScreenTest tests and drop the private copy. I'll also drop the unused LocalBroadcastManager import. Picture picking moves to Host.pickPicture, and every caller gets updated. The shared version probably needs the loading-dialog wait that the account-based callers relied on. That needs a look, since PayTest's upload still waits for DialogFragments itself. The popup check has to stay tolerant of no dialog, or a dialog that is already dismissed. The existing tab and session-expiry tests should pin down that behaviour is unchanged.